The Compose UI classes, including the whitelist screen content, the settings lists, the dropdown setters and the toggle callbacks, all pass their state holders around as `E.Z_2`. That name says nothing about what the object is. It also makes these classes hard to read and hard to work on next to ordinary Compose code. Anyone reading `appsState` or `dialogState` has to guess that these are mutable snapshot states holding a list or a Boolean. The fields, parameters and casts should be typed with the standard Compose runtime mutable-state interface, and runtime behaviour should stay exactly as it is now.

Right now `MainScreenContent` keeps its captured values in `first`, `second` and `third`. In the whitelist branch it casts `second` to `E.Z_2` and reads `getValue()` as a `List` to decide whether the app list is empty. It then casts `third` to `E.Z_2` and unboxes its value as a `Boolean` to decide whether to show the dialog. The dropdown branches wrap `third` in a `DropdownStateSetter` with codes 9 and 10, and the settings-case constructor takes `E.Z_2 expanded`. Every use here only needs `getValue` and `setValue`, which are exactly what `androidx.compose.runtime.MutableState` provides. So I plan to retype these holders as `MutableState`. I won't add a wrapper or alias for `E.Z_2`, because that would still hide what the type is.

This is a type-level change only. The null-unboxing behaviour on the dialog flag stays as it is. The empty-list check and the remember and `composer.f0` flow also stay as they are. The catch is that the casts are checked at runtime. Whatever the runtime creates, for example the result of `E.d_2.J(Boolean.FALSE, E.U_2.r)` in `TopBarActions`, must actually implement `MutableState`, or the new casts will throw `ClassCastException`. I still need to confirm that `E.Z_2` is, or extends, that interface before I switch over.

Because the constructors change signature, every class that builds or holds these states has to move together. That includes `DropdownStateSetter` along with all its case branches, `WhitelistItems`, `SettingsList`, `SettingsScreenContent`, `TopBarActions` and `ToggleCallback`, plus every call site that constructs them. A test should open the whitelist screen with an empty list and with a non-empty list, toggle the add-apps dialog, and open and close the settings dropdowns. It should check that nothing throws and that the state flips as it did before.